Across the calculation formulas and the attribute editors, calls to getOneContextHolder, getAttribute and getAttributeValue are still wrapped in explicit casts. Examples are the energetic sector lookup, the regulation-type reads and the DEFAULT_EFFICIENCY check in the preferential heating fraction formula. The accessors already return the type asked for through the class argument, so these casts are noise. They clutter long expressions and can hide real type mismatches. I want them gone everywhere, so that call sites rely on the typed return values. Behaviour must stay exactly as it is, including where a Boolean is unboxed.

In the preferential heating fraction formula, several lookups still cast their results explicitly. The energetic sector comes from installation.getOneContextHolder(EnergeticSector.class) and is cast to EnergeticSector. It is only used for the constant-need flag. In both the air-source heat pump branch and the fallback branch, the regulation type is read from the object that SystemAdapterService.getHeatProductionOrConnection returns, and that result is cast to ElementAttributes. isAirNewAsSource casts the DEFAULT_EFFICIENCY attribute to Boolean before unboxing it in the if. In that same method, the SOURCE_CHALLEUR read is already compared without a cast, which suggests getAttribute with a class argument is generic over that class. I should confirm that signature before relying on it.

The casts are probably left over from a time when these accessors returned Object. Now they add nothing except length. I am dropping them and letting the generic return type carry the value. The other option would be to add typed wrapper helpers per attribute. That adds surface area for no gain, since the class-token overloads already give type safety. The same cleanup applies in the other formula classes and in the window attribute editors. That includes the untyped getAttribute(GENERATOR_POWER) assigned to a Double, which only compiles without a cast if that overload is generic too. I need to check it. In the editor, the extra parentheses around the PROJECT_PROGRESS_STAGE read also go.

The main edge case is unboxing. isAirNewAsSource uses the Boolean directly as an if condition. Removing the cast does not change that: a null DEFAULT_EFFICIENCY still throws on unboxing, and the method comment already says the attribute must be set. The same holds for the Boolean conditions in other formulas. No null-handling is introduced or removed. The regulation-type reads stay based on the object returned by getHeatProductionOrConnection, not on the generator itself, as the comment notes. The identity comparison against AIR_NEW_EXTERIEUR is untouched.

Since this is purely a compile-time cleanup, a test should confirm the computed f-heat-pref values are unchanged for heat pump, cogeneration and other generators, with and without constant need. It should also confirm that a missing DEFAULT_EFFICIENCY still fails the way it did before, rather than being silently treated as false.